The teardown in QuickChargingTest stops services by hand: it tracks the LocalService a single test binds in a field and calls onDestroy on each service itself. Any test that binds another service leaks it into the next test. Teardown should release every bound service.

Today the @After method checks a localService field, calls its onDestroy when one test has set it, and then calls service.onDestroy. That field exists only so teardown can find the LocalService bound in switchAndGuideStoreBoostChargingAndReachTheService. Because the monitors are process singletons, a service that is not torn down keeps state that the next test would otherwise rebuild. Tracking each bind in its own field breaks as soon as a test binds something new and someone forgets to add the matching onDestroy.

BoundServices already owns the binding, so I'll let it end everything: teardown calls BoundServices.unbindAll(). The localService field can go, and that test can call bind without keeping the result. I still need to confirm that MagicPhotoService is started through BoundServices in @Before. If it is not, unbindAll would skip it, and I would need to keep service.onDestroy. The existing tests should still pass when run in any order.